The snackbar code in SnackbarNotifier passes a bare -2 as the duration to Snackbar.make, and a comment has to explain that -2 means "indefinite." Readers must know the library's magic numbers to see that these bars stay up until something dismisses them. The related snackbar runnables have the same problem. The durations should be readable at the call site, and behaviour should stay exactly as it is.

In SnackbarNotifier, both branches build one snackbar per activity, stored in the activity's snackbar field. A new bar is made only when none exists or the old one is not shown. Each branch picks one of two message formats depending on whether count is 0, and each call passes -2 as the duration. The comment above the first branch already says -2 is Snackbar.LENGTH_INDEFINITE and that FlagDispatch mode 0 dismisses the bar. So the intent is documented but the code itself gives no hint. I'll replace each -2 with Snackbar.LENGTH_INDEFINITE. The comment then only needs to say the duration is indefinite, not translate the number. The background color, the show() call and the shown-check stay as they are.

A local named constant in each class would also work, but the library constant is what other readers already know, and it matches what the comment names. The same literals appear in SnackbarRunnable, where -2 goes into both make and setDuration, and in SnackbarRunnable2. There, 0 becomes Snackbar.LENGTH_LONG and its comment saying "set to 0" needs rewording, and a local duration variable of -2 becomes unnecessary. Since the constants have the same values as the literals they replace, runtime behaviour shouldn't change. A test would assert that the built snackbar reports an indefinite duration and is still shown until dismissed.